When a sample feeder is seeked while its reader thread is running, takeSample still returns samples (or an end of stream) that were queued before the seek. Callers expect the first sample after a seek to come from the new position, so stale data has to be dropped.

Right now seek only calls extractor.seekTo with SEEK_TO_PREVIOUS_SYNC, and only when the time is above zero and no more than durationUs. The reader thread keeps filling sampleQueue through readSample, so anything it read before the seek stays queued and comes out first. A stale endOfStream flag can also stay set. There is a second problem: readSample could be partway through using the extractor while seekTo moves it. A sample read from the old position could then be queued after the clear.

I plan to lock the extractor around readSample in the run loop and around the seek. Inside that lock, the seek clears sampleQueue and resets endOfStream under the queue's lock. Clearing the queue alone isn't enough, because of that race. The test should read the first sample near 1 s and let the reader run ahead. It then seeks to 2 s and checks that the next sample taken is near 2 s, within one AAC frame at 16 kHz. pause() moves to after the second take, so the feeder is still reading when the seek happens.